The country picker bottom sheet in trip history, which lets riders filter past trips by country, cannot be built or used. Its font-weight styling calls into the shared font helper in a way that helper does not support. The sheet should show a bold title and cancel button and medium-weight country rows, report the tapped country, and close on cancel.

Today the sheet sets typefaces by assigning the result of DIDIFontUtils.getDidiTypeface(context, DiDiTypeface.FONT_BOLD.type), and does the same with FONT_MEDIUM in the row holder. The helper's companion only has setTypeface(context, textView, Int), which switches on DiDiTypeface.FONT_BOLD and FONT_MEDIUM as plain Int values. That means there is no getDidiTypeface to call, and the .type suffix probably does not resolve on those constants either. I could rewrite the sheet to call setTypeface with the view. But the sheet and its view holder assign the typeface property directly, and a getter that returns a Typeface fits that better. So I'll add getDidiTypeface(context, Int) holding the weight-to-Typeface mapping and have setTypeface delegate to it. That keeps a single mapping. Unknown weights still fall back to Typeface.DEFAULT, and a null context is still accepted. The sheet's calls then just drop .type. Other callers that pass .type probably need a look too.

The test should be a Robolectric case. It launches a host activity and shows the sheet with two countries, Brazil and Mexico. It lays out the recycler view so its holders exist, then clicks the second row and asserts the callback received exactly Mexico. It then clicks the cancel view, idles, and asserts the fragment tagged "country" is gone.